The Robolectric tests share one JVM, and the app's event bus lives in a static that survives from test to test. Subscribers from a finished test's activities can still receive events posted in a later test, making results depend on test order. Each test should start with a fresh event bus, just as preferences, database and image loader already do.

After each test, the teardown in `AppTest` stops the server. It then nulls every static, non-final field of `Util`, `DbService` and `MyApplication` through reflection, so those lazily rebuild on next use. The class comment wrongly says this happens before each test. The greenrobot `EventBus` is not in that list. Its default instance, and the subscriber registrations it holds, therefore carry over. An activity built in one test, such as the player screen, can stay subscribed and react to events in the next test. I'll add `EventBus.class` to the reset list rather than calling an unregister per test. That keeps the pattern uniform and catches any subscriber a test forgets to release.

Blindly nulling every static non-final field in `EventBus` is risky. If it has a mutable String static, probably a log tag, nulling it could break its logging. So I'll skip String-typed fields. That filter also applies to the three existing classes, so their String statics now persist across tests, and I should check that none of them holds per-test state. The new player, account and database tests running in one suite should pass in any order.